The subscription screen reads product data in an older shape: each product carries offers, and each offer has a single price. The billing layer now supplies products as base plans, each with an ordered list of pricing phases. The screen should read that data instead. For each plan it should show the ongoing recurring price, not a free trial or introductory price that comes before it. Titles, price rounding and currency display should stay as they are today. If the screen is not updated, it cannot build its subscription items from what billing returns, and customers may be shown the wrong price.

Today the success branch of `fetchBillingData` treats `products` as an iterable of the old product type. For each product it walks `product.offers` and maps `offerId` to a weekly, monthly or yearly title; any other id throws, so the whole batch is dropped before `setValue`. It then takes the offer's single `pricing` object. It divides `priceMicros` by one million to two decimal places with HALF_UP and formats the result with the default locale, always showing two fraction digits. The symbol comes from `Currency.getInstance(currencyCode).getSymbol(Locale.US)`. The per-product lists are flattened afterwards, keeping product order and then offer order.

The billing layer now hands over product details instead. Each product has `basePlans`, each plan is identified by `basePlanId`, and a plan has a list of `pricingPhases` rather than one price. The field names differ too: `priceAmountMicros` and `priceCurrencyCode`. The conversion, rounding, formatting and symbol logic can stay exactly as it is. The only new question is which phase to use.

Free or introductory phases come first and the recurring phase comes last, so I take the last element of `pricingPhases`. Taking the first phase would show a trial price such as zero as if it were the subscription price. I could also search the phases for a recurring marker, but relying on the list order is simpler and matches how the phases arrive. The title mapping switches to `basePlanId` and keeps the same accepted values and the same throw for anything else.

There is an edge case. An empty `pricingPhases` list would make `get(size() - 1)` throw, and that would abort the batch the same way an unsupported id does. I should check that the producer never emits a plan without phases. The cast from `products` is unchecked, so I also need to confirm that whatever feeds this callback now emits the new product-details type; a mismatch would only show up at runtime. A test should pin down four things:
- A plan with a free phase followed by a paid phase displays the paid price.
- 1995000 micros renders as 2.00, with the locale's separator.
- An unsupported plan id leaves the state unchanged.
- The currency symbol comes from the last phase's currency code.